The ad manager classes describe the same things under different names: the setup step, the ad-specific initialisation hook and the failure listener are each called something else depending on the base class. The shared base classes are being brought onto one vocabulary, and the interstitial manager must follow so it still compiles and keeps working. Nothing it does should change. Its checks, failure codes and messages, and the rule that only the "not ready" case triggers a reload must all stay exactly as they are. Without this, every manager has to be read with its own naming in mind.

Right now InterstitialManager overrides a no-argument `init()` that just calls `loadAd()`. Its constructor calls `initParams(activity, adUnitId, openId, position, index)`. Every refusal in `showAd` goes through `adEventListener.onAdFailed(position, ...)`, with a code prefix in front of the message: 9999992 for a bad openId, a missing activity, a missing `InterstitialAd`, openId data not yet received, or the ad not being ready; 9999993 when the show limit is reached; 9999994 when the probability roll says not to show. Only the not-ready branch falls through to `loadAd()`. Every other refusal returns false straight away.

The base class's naming is changing. The parameter-taking setup becomes `init(...)`, the subclass hook becomes `initAd()`, and the listener field becomes `listener`. The other managers are moving the same way. The interstitial video manager makes the same three renames. The one-to-many interstitial manager switches to `listener`, `adUnitId`, `isOpenIdInvalid` and `getKeyPrefix`. The new banner manager is written against `init(...)`/`initAd()` from the start. If this class kept `init()` as its override, it would sit next to an inherited `init(...)` with arguments. That overload would be confusing and would no longer override anything. So I rename the override to `initAd()`, point the constructor at `init(...)`, and read the failure listener from `listener`.

I considered keeping the old names as thin aliases in the base class so this file could stay untouched. I'm not doing it. Two listener fields would split state: a caller could set one while the manager reports through the other. An extra `init()` alongside `init(...)` brings back exactly the ambiguity this cleanup is meant to remove. A plain rename across all subclasses is smaller and clearer.

Edge cases are mostly about keeping behaviour identical. The message strings and code prefixes stay byte-for-byte the same. The first argument to `onAdFailed` stays `position`, unlike the one-to-many and banner managers, which pass `index`. I'm not changing that here. `initAd()` stays public even though the banner manager declares its override protected. Java allows widening visibility, so that compiles. I still need to check that the base `init(...)` calls `initAd()` the same way `initParams` used to call `init()`. If it doesn't, the first `loadAd()` would silently stop happening. I also need to check that whatever sets the listener from outside now writes `listener`.

A test should build the manager and confirm that construction triggers exactly one initial load through `initAd()`. It should then drive each failure branch of `showAd` with a recording listener and assert it receives `position` and the exact code-prefixed message for each case. It should also check that only the not-ready case leads to another `loadAd()`, while the limit, probability, openId and null-object refusals return false without reloading.